The notification screen's "clear all" action has no test coverage. The existing notification test checks the badge, opening a record, and archiving by swipe, but not clearing every notification at once. We want a test confirming that clearing all empties the day's notifications and shows the empty-state view.

Today the shell test ends after swiping a notification away. At that point it asserts that getNotificationCount is 0 and that getDaywiseNotificationCount("2") is still 1. Nothing exercises the clear control on the notification screen. The clear icon, common_nav_clear_img, probably opens a confirmation dialog before deleting. So the test has to click it, confirm through the positive button of the latest AlertDialog via ShadowDialog, and then idle so the deletion and UI refresh settle.

Rather than writing a separate test that would rebuild the login and seed state, I extend this scenario, since it already leaves one archived, day-wise notification behind, and rename the method to match. After confirming, the test should pin down two things. The day-wise count for "2" drops to 0, which shows the data is actually removed. The no_Contact_data_found_layout becomes VISIBLE, which shows the screen switches to its empty state instead of showing a stale list. No production code needs to change for this.